In the rating list, a row whose rating has no avatar URL sometimes shows another user's avatar when scrolling, because recycled rows keep whatever image they last displayed. Rows without an avatar should always show the empty-person placeholder, so no rating is wrongly attributed.

In getView of EleRatingAdapter, the avatar is set only when avatarURL is non-empty: Glide loads it into holder.avatarView with ele_person_image_empty as placeholder. When the URL is empty, nothing touches the view, so a convertView reused from a row that had an avatar keeps that bitmap. The existing comment even says so. Worse, a Glide request started for the previous row may still be in flight and could land on this view after binding.

So the empty branch needs to do two things: cancel any pending Glide request on holder.avatarView with Glide.clear, then set the empty drawable directly. Just setting the image resource without clearing would leave the old request able to overwrite it. Loading a null model through Glide would probably work too, but clearing and setting the resource is explicit. I also update the comment. To test, bind a view with a URL, then rebind the same convertView with an empty URL, and check that it shows the empty drawable even after the first load finishes.